The treasure-grab screen in MyIndiana refers to its images, sounds and particle effect by bare integers such as 610, 613, 14 and 55. Nobody reading the code can tell which asset each number means. If the asset pack is rebuilt and the indices shift, these calls quietly load the wrong picture or sound. I want every asset reference in this class to say which pack entry it means by name. Behaviour, positions and timing must stay exactly the same, so the screen looks and sounds identical. The same cleanup is happening in the other UI classes.

MyIndiana builds the treasure-grab minigame's images, sounds and particle from numeric asset indices. The hand, base, progress bar and box images in init() use 610, 612, 613 and 611. The timer digits use region 603 and their backing image uses 602. The catch-result banners use 608, 607 and 609, and the tutorial hands and step images use 615, 616 and 614. Sounds are bare numbers as well: 14 on success, 15 for rewards, and 10, 17 and 28 for the perfect, great and good grades. The reward particle is getGAp(55). None of these tell a reader which asset is meant. The numbers are also tied to the current ordering of the asset pack, so a reordered pack would break this screen without any compile error.

The core assets package has a PAK_ASSETS class of named constants for pack entries. The sibling classes MyRevive, MyPetDialog and MyEndlessSettlementScreen are moving to it in the same pass. So I import com.selrelio.gdxgame.core.assets.PAK_ASSETS and replace each literal with the matching constant. Examples are IMG_ZHUABAOXIANG011 for 610, IMG_SHOP14 for 486, SOUND_DUOBAOCHENGGONG for 14 and GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG for 55. I could add private constants inside MyIndiana. That would still copy numbers that belong to the pack, and it would not follow the shared table, so it doesn't help if the pack changes.

Each constant has to resolve to the same value the literal had, or the screen changes visibly. The ZHUABAOXIANG names don't map to the old numbers in a simple sequence. 610 is ZHUABAOXIANG011, but 611 is 012 and 612 is 013. 604 is 004, and the tutorial images 614, 616, 617 and 618 are 015, 017, 018 and 019. The reward images 486, 489 and 492 become SHOP14, SHOP17 and SHOP23. I check each one against the PAK_ASSETS definitions rather than assuming a pattern.

Some literals appear more than once and must change together. The progress bar image 613 is created in init() and also read twice in the setClipArea call in the update path. If I miss one of those reads, the clip rectangle is computed from a different region than the bar it clips. The claw image 604 appears in both addTouch() and addTouchStep2(). The success sound 14 plays from two places: the end-of-game branch and giftID case 0. The reward sound 15 plays in all three reward cases. I replace all of them, so nothing on this screen is half named and half numeric.

Only the asset arguments change. Coordinates, alignment values, the clip math, the damage split in the grade switch and the reward amounts stay as they are. The method addStepUI still takes an int and now receives a constant. MyRevive still has two bare literals in its ternary choosing 505 or 503. That is outside this class, but I note it, since the cleanup there isn't finished.

No test covers this screen, so the check is mechanical. Each replaced constant should equal the literal it replaces, and that can be pinned down by asserting the PAK_ASSETS values used here, for example IMG_ZHUABAOXIANG014 == 613 and SOUND_GONGXININ == 15. After that, a manual run through the minigame should show the same images, sounds and particle as before. That run should cover the tutorial path with the wait image and both hand prompts, and all three grade banners.